The workshop list tab has paging problems. When a next page fails to load, the footer never offers a retry, and the page counter has already moved past the page that was never shown. After a successful next page the footer does not settle back to its normal state. A pull-to-refresh whose first page comes back empty leaves the old rows on screen. When the tab's view is reused, the old pages stay behind. The list should page cleanly to its end, let a tap on the footer retry a failed page, and show only fresh data.

In this fragment, `page` starts at 1 and load-more increments it before the request. On success with data, page 1 calls `setNewData` and later pages call `addData`. When the response has no data, `loadMoreEnd` is called. `onFailed` only stops the spinner, sets the loading status to 0 and shows a toast. A failed load-more therefore leaves `page` one step ahead, and the adapter stays in its loading state, so the footer cannot offer a retry. The success path for later pages also never calls `loadMoreComplete`, so the footer probably stays stuck in loading even when data arrives. `clearList` empties `adapter.getData()` without notifying the adapter. If the next page-1 response is empty, the path that calls `setNewData` is probably never reached and the stale rows stay drawn. `onActivityCreated` requests without resetting `page`, so a reused root view asks for whatever page it was left on.

The fix stays close to what the adapter already offers. `onFailed` checks `page > 1`, and only then steps `page` back and calls `loadMoreFail`, which gives a retry on a tap of the footer. A failed first page keeps the existing behaviour: the user pulls again. After `addData` I call `loadMoreComplete`. `clearList` calls `notifyDataSetChanged` so the emptied list is redrawn right away, and nothing depends on a later `setNewData` for that. `onActivityCreated` sets `page = 1` before requesting, so a reused view gets the first page, which replaces what it held. The doc comments on `page` and `clearList` get updated to match. `WorkShopActivity` has the same failure gap for goods, so its `onFailed` gets the same step-back-and-fail handling, keyed on `goodsAdapter.isLoading()`.

The test should use a small page size and fail the second page. It should check that the footer shows the failure state, then tap the footer, page to the end, and confirm the full count. After that, a refresh that returns an empty first page must leave no rows.